Sorting the pignoramenti data by creditor name (field "nominativoCreditore") in the CU print screen does nothing: the grid ignores the requested order. Users need rows ordered by creditor name when they ask for it, and a REST test should guard this.

When the grid sends a sort descriptor, addComparatorNominativoCreditore compares the field case-insensitively against "NominativoCreditor". That literal is missing its final "e", so a sort on "nominativoCreditore" never matches. No comparator and no direction get added, and the rows keep whatever order the data source returns. The fix is to correct the literal to "NominativoCreditore". I keep equalsIgnoreCase so that lower-camel "nominativoCreditore" from the client still matches. I'd rather not loosen it to something like startsWith, which could pick up unrelated fields. The sibling comparator methods probably deserve a quick look for the same kind of typo.

In GpxStampeCURestTest, the existing leggiDati assertions show that the default order puts "BANCACF" first and "FINANZACF" second. I'll add a call to stampeCU/leggiDati with the sort {"field":"nominativoCreditore","dir":"asc"} and assert that the first row's cfsCreditore is "BANCACF". That exercises the sort path end to end.